The program-parade fragment ("my program parade" list) no longer builds against the current pull-to-refresh view, list adapter, view model and request-error types. It still calls the refresh listener, completion call and error accessors by unclear one-letter names such as `j`, `a`, `b` and `g`. It also passes the error code and message to the error toast in the wrong order. The fragment should compile again and work as it does now: paging from the end, finishing the refresh spinner, and switching the footer and empty states. Error toasts should show the message and the code each in its proper place.

Today `addListener` sets up an anonymous `PullToRefreshBase.j<RecyclerView>` and overrides `a` and `b`. Only `b`, the pull-from-end callback, does anything: it calls `mViewModel.loadSharePrograms(mKey, mApt)`. The observers stop the spinner with `listView.g()`, read `predictionListData` as a property, and switch the footer through `setShowFooter(...)`. For an error on `ApiUrls.programPredictionUrl`, the toast gets `it.exception().errorCode().toString()` first and `it.exception().errorMessage()` second. These are the names that no longer match. The supporting types now offer readable members: `OnRefreshListener` with `onRefreshFromStart`/`onRefreshFromEnd`, `onRefreshComplete()`, a `getPredictionListData()` accessor, an `isShowFooter` property on the adapter, and `exception`, `errorCode` and `errorMessage` as properties.

I'm not adding wrappers or aliases to keep the cryptic names alive. I'll call the real members directly, as the sibling fragments do. `MyAudioFragment` already calls `onRefreshComplete()`, and `LiveStreamingFragment` already passes the message first and the code second to `ToastUtils.showErrorCodeToast`. So that order is probably the helper's signature, and the code here was filling the slots the wrong way round. I'll pass `it.exception.errorMessage, it.exception.errorCode` and drop the `toString()`, which was only there to force the code into the string slot. `requestUrl()` stays as it is. The pull-from-start override stays empty, just under its new name.

Behaviour must not shift. `mApt` still comes from `programs.last().apt`. The footer is still hidden when a page has items. It is still shown, with the mode set to `DISABLED`, when a page comes back empty. `checkWhetherSlidingIsAllowed` still runs only when `isFirst || isSearch` is true. The spinner must still stop in both the error observer and the data observer, or an error would leave it spinning. Related renames reach `MyAudioFragment`, `LiveStreamingFragment`, `ProgramAudioListFragment` and `SearchResultFragment`, so they move together. Any other user of these adapters or of `showErrorCodeToast` still needs a look.

A test should check that pulling from the end calls `loadSharePrograms` with the current key and the last item's `apt`. It should check that an error for the prediction URL shows a toast with the message and the code in the right order. Both observers must complete the refresh. A non-empty page hides the footer, and an empty page shows it and disables pulling. An empty first load shows `rlFirstLoadNoDataLayout` and hides `rlSearchNoDataLayout`.